The notification channel beans carry unused API surface. The copy constructors on NotificationChannelIdentifier and its configured subclass, and some accessors on the identifier and on AdminNotificationConfiguration, are probably never called. This dead code should be dropped to keep the beans lean and easier to maintain.

NotificationChannelIdentifier has a copy constructor that copies the id, name and description. It also has getters and setters for notificationChannelId and notificationChannelName. The subclass NotificationChannelIdentifierConfigured has its own copy constructor, which calls super(cloneSource) and copies the configured id and name. AdminNotificationConfiguration exposes getAdminParameters and setAdminParameters. I believe nothing calls any of these, so they are just maintenance weight. The subclass copy constructor depends on the parent's, so the two have to go together. I am keeping the description accessors and the regular constructors.

The main risk is a hidden caller. These beans implement CommonBeanSerialization, and a serializer based on bean properties may need the getters and setters to read and write fields. Even with no direct calls in code, I still need to check how that interface serializes, and whether reflection or templates use notificationChannelId, notificationChannelName or adminParameters. hashCode in AdminNotificationConfiguration reads the fields directly, so it is not affected. To check this, the project should compile cleanly, and a round-trip serialization test for each bean should still keep every field.